The runnable that opens the track-info dialog for an item with no metadata calls helpers named only access$5300, access$5500 and access$5100. Nobody can tell what these do without looking them up. The calls should use names that say what each one does, so this flow can be read and maintained.

The run method does these steps in order. It removes dialog 3 and makes two opaque static calls on the outer activity. It fills infoLocation, infoTitle and infoTrackType from the item and sets infoArtist, infoAlbum and infoDescription to empty strings. It makes a third opaque call, sets showingTrackInfo and shows dialog 2. From how they are used, access$5300 probably clears the track info, access$5500 probably closes or stops the pending info work, and access$5100 refreshes the info view.

I want to rename these helpers to clearTrackInfo, closeTrackInfo and updateTrackInfoView on the outer class. This is a pure rename. The call order, the field values and the dialog ids stay exactly as they are. Renaming only this call site is not enough, because the methods are shared. The listener in $17, which calls the same helpers in a different order, needs the same rename, or it will stop compiling. The main thing to check is that the code still compiles and that showing dialog 2 behaves the same as before.